The attendance callbacks, and several other response callbacks in the app, do their JSON round trip through a Gson class and methods with unclear one-letter names (`j`, `c`, `h`) instead of the library's normal `Gson` type with `toJson` and `fromJson`. This is hard to read, and it probably won't build against the regular Gson library. Adding or cancelling an attended class should still hand the same parsed response to the listener, using code that reads as ordinary Gson usage.

Today, when the attendance response status is "success", the add and cancel paths create a `j`, call `h` on the response body to get JSON, then call `c(BaseResponseDO.class, json)` to parse it into a separate `BaseResponseDO`. That object goes to `onClassAttended` or `onClassCancelled`. The names don't say what they do; only the surrounding comments explain it. I'll switch to `com.google.gson.Gson`, using `toJson(response.body())` and `fromJson(json, BaseResponseDO.class)`. The argument order matters: the class now comes second, not first, so each call has to be rewritten, not just renamed. I'm keeping the round trip rather than passing `response.body()` straight through. Its comment says it is meant to produce a separate object, and removing it would change behaviour.

Everything else stays as it is. A null body still fails before Gson is reached (at the logging call on add, at the `getStatus()` check on cancel), a non-success status still goes through `dismissProgressDialog`, and a successful cancel still returns early. The same `j`/`c`/`h` pattern appears in the class list, post add, sleep tracker, water intake and home callbacks, and they all need the same swap with the same argument reordering. It is probably worth checking the rest of the project for leftover `com.google.gson.j` imports. A test should confirm that a success response passes a `BaseResponseDO` with matching status and data to each listener method, and that a non-success status doesn't call them.